The Import and Export dialogs in the main window each build two file filters, one for .tboy and one for .teaboy session files. They hold them in variables named tFilter and tFilter2, which say nothing about which extension each one matches. Anyone reading or editing the dialog setup has to look at the constructor arguments to tell them apart. The variables should have names that make the extension obvious, and the dialogs should behave exactly as they do now.

Today both the import method and the export method create a JFileChooser starting at _lastDir. The export method also passes the FileSystemView. Each method adds two MyFilter instances and makes the .tboy one the default through setFileFilter. The names tFilter and tFilter2 only hint at order, so it is easy to pass the wrong one to setFileFilter or to mix them up when adding another format. Renaming them tboyFilter and teaboyFilter ties each name to its extension.

I could pull the filter setup into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename, though. It clears up the confusion without changing structure, and any small differences between the two dialogs stay where they are. The locals are scoped to their methods, so nothing outside either method can refer to them. Each method only needs its own declarations and the three chooser calls that follow updated. Nothing else in the file should use these names, but a quick search is worth doing. I'm applying the same kind of descriptive rename to the song info panel, where box2 and l1 through l4 become names that describe their content.

Behaviour must not change. Both dialogs should still offer the .tboy and .teaboy filters in the same order, with .tboy selected by default, and keep their "Import" and "Export" titles. A test, or a manual check, should open each chooser and confirm the available filters and the default selection are the same as before.